The app keeps its own copy of the tag flow layout widgets (FlowLayout, TagFlowLayout, TagAdapter) inside its uilib package. We would rather depend on the published flow layout library than maintain a private copy. Every screen and adapter that shows tags should use the library's classes, with no visible change.

Today this file, the search library screen, imports FlowLayout and TagFlowLayout from cn.edu.brarador.cqutprint.uilib.flowlayout. Several other classes import that same package, including SecondMenuActivity, a Java search presenter and the searchlibrary contract. The in-house package looks like a copy of the upstream widgets with the same class names. Keeping it means carrying fixes by hand. The cleaner fix is to point every import at com.zhy.view.flowlayout and let the library provide the classes. Rewriting the widgets, or wrapping them, would only add code.

All the usages have to move together. A single TagFlowLayout that comes from the wrong package would break the type match with a TagAdapter passed to setAdapter. The build still needs a look: it must declare the library dependency. Any layout XML that names the uilib class by its full name has to switch too, and the old uilib package can probably be deleted. A smoke test should check that hot words render as tags and that tag clicks still start a search.